The dependency module no longer compiles. Constructor parameters it uses by name have been renamed. In DefaultLocaleProvider, `configuration` and `storage` have become `initialConfiguration` and `languageStorage`. In PlayStoreIntentFactory and MarketIntentFactory, `textFormatter` has become `formatter`. The module needs its named arguments updated so the app builds again. Locale resolution and store-intent creation should behave exactly as before.

In this module, DefaultLocaleProvider is built in two places: once to resolve the locale before the Context is handed out, and once in the LocaleProvider provider. The two store intent factories are built in their own @Provides methods. All of these calls pass named arguments that no longer match the constructor signatures. The trailing `true, true` arguments to DefaultLocaleProvider are positional, so they stay as they are. What matters is that they still follow the renamed named arguments in the same order. The same renames seem to affect BaseApplication's attachBaseContext, so that needs updating as well.

I could switch these calls to positional arguments to sidestep future renames. I'd rather keep named arguments, because they document intent. That is especially true next to the bare booleans, and renaming the names keeps the code readable. The values passed do not change: `app.resources.configuration` or `resources.configuration`, `LanguageStorage.default(app)` or the injected storage, and `PackageSuffixTextFormatter("store")`. So behaviour should be identical. There is nothing new to test. A successful compile and the existing locale and intent tests, if any, should confirm this.